Several identifiers in the app are misspelled: the shared "new" model list in VsipUtils is spelled `GrilNewAry`, the layout setup method is `intPageLayout`, and the event message setter is `setActioin`. These typos make the code harder to read and search. They should be corrected everywhere they are used, tests included, with no change in behavior.

The static list `VsipUtils.GrilNewAry` holds the "new" tab's models next to `GirlAllAry`. `GirlListActivity` fills it and clears it, `GirlListFragment` reads it for tab position 1, and the test base class clears it in setup. The test base class, `GirlListActivityTest` and `VsipLauncherActivityTest` also await its size reaching 3. The misspelling makes it look unrelated to `GirlAllAry`, and a search for "Girl" misses it. I'm renaming it to `GirlNewAry` rather than adding an alias. An alias would leave two names for one list, and every use site is in code I can update together.

Because it is a public static field, every reference has to move at once or compilation breaks. That covers the fragment's javadoc mention, the activity, and every test helper. While I'm in the activity I'm also fixing `intPageLayout` to `initPageLayout`, and its call to `setActioin` to `setAction`. That setter lives on `EventMessage`, so its declaration and any other callers probably need the same rename. I still need to check that.

No new tests are needed. The existing awaits on `GirlAllAry` size 7 and `GirlNewAry` size 3 already check that behavior is unchanged once everything compiles.